CreatePerformances still calls the old collection and item accessors (size, get, getVoiceName, setTitle). The shared library API has been renamed, so this edit no longer matches it. It needs to move to the renamed accessors and keep its current behaviour, so the project builds again.

Right now CreatePerformances sizes its undo snapshot with getPerformances().size(). It then fills that snapshot by index with getItem(i). For each new Performance it reads the name with voices.get(i).getVoiceName(), cuts it to 12 characters and stores it with setTitle. Other table models are moving to the renamed API: getCount() replaces size() and getChildCount(), and typed getters like getVoice(i) and getPerformance(i) replace get(i). Item names are read through getName(). I should follow that same naming here rather than add adapters or keep the old methods as aliases, because a second vocabulary would linger and confuse later readers.

The behaviour must not change. The snapshot array is still sized to the existing performance count. The title is still cut when the name is longer than 12 characters. The voice count must still cover every slot. I still need to check that getItem(i) stays valid on the performances collection. I also need to check that setName on Performance really writes the same field that setTitle did. A test should pin down that undo restores each old Performance at its own index, and that a 13-character voice name becomes a 12-character title.